ItemTreeRow no longer compiles against the current row and item APIs. It calls the tree-table model accessor and getPropertyDisplayValue, and those no longer line up with what the codebase exposes. The file needs to build again. A String column with no value should still read as "", and columns 15 and 16 should still show their display value.

Today the empty-cell branch asks getTreeTableModel() for the column class. It returns "" for a String column and null when there is no model or the column is some other type. For columns 15 and 16 the row asks the item for getPropertyDisplayValue(columnId, false). Other columns go through getPropertyValue, except that a header-only row returns null. The sibling rows, the timing row and CheckTimingRow, are being moved to the same shape: they read the inherited m_model field directly and call getValue(column, false) for 15 and 16. So HTreeTableRow probably exposes m_model to subclasses, and the item probably offers getValue in place of the old method. I still need to confirm both.

I am making the minimal edit that matches those siblings, with no wrapper or new accessor. Behaviour has to stay the same. A null m_model must still short-circuit to null, non-String columns must still give null, and 15 and 16 must pass false as before. A test should cover a String column with no value returning "", a non-String column returning null, a row with a null model returning null, and columns 15 and 16 routing to getValue.